The chat photo attach fragment no longer matches the selector screen or its view model. The screen's callbacks, the view model's methods and fields, and the helpers for the view model and screen level have changed. The fragment still uses the old names, so the screen is wired to nothing useful and probably does not build. The fragment should be brought up to date. Tapping, adding, clearing the selection, sending, retrying, going back and paging must all reach the right view model actions. The attach result must carry the photos the user chose.

At present the fragment creates its view model through provideViewModel. It hands ChatPhotoUploadSelectorScreen callbacks named onPhotoClick, onDeleteSelected, onAddPhoto, onSendSelected, onPullToRefresh, onClose and onMore. It builds ScreenRouter from a screenLevel property and calls viewModel.applyArguments. When it posts the attach result, it reads event.photos. The view model has meanwhile moved on: its state class is now UiState, not State. The screen's parameters and several view model entry points go by other names too, so almost every touch point here is stale.

The fix is to follow the current contracts rather than add shims. I get the view model with getViewModel and VMScope.OWN, so it stays scoped to this fragment as before. The router is built from getScreenLevelValue(), still inside the same setup step. That keeps the existing comment true: fragmentNavigator must be assigned before any OpenAddPhoto event arrives, because of the lateinit access. Arguments are now passed through readArguments. The result bundle now takes event.selectedPhotos. The comment about Parcelable elements still holds, since the same toTypedArray<Parcelable>() call is kept.

On the screen, photo taps go to togglePhotoSelection, the add tile goes to openAddPhoto, and paging at the bottom goes to loadMore. Close still calls closeFragment. The one change in behaviour is the old "delete selected" hook. The screen now exposes a deselect callback, and clearing a selection means two things: setSelectedPhoto(null) and setAllPhotosEnabled(true). Without the second call, photos that were disabled once the limit was reached would probably stay greyed out. I write this as a small lambda, because no single view model method does both. Send and retry become lambdas that call onSendClick() and refresh(). A method reference probably no longer matches the callback type the screen expects, so a lambda avoids depending on their exact signatures.

Several things need checking. If deletePhotos still exists, it now has no caller from this screen, and it should either be removed or have its job confirmed as gone. The screen may also offer pull-to-refresh separately from retry; if it does, that needs wiring too. Other readers of the old State name, such as previews or tests, still need a look. The apiNoticeListener subscription and the upload broadcast refresh path are not part of this change.

A test should pin down a few things. The result bundle posted under the attach key must carry the album id and exactly the selected photos, and it must be posted before the screen closes. Clearing the selection must leave no photo selected and every photo enabled. The add-photo event must be handled without a crash, which shows the navigator was set up first. A tap must toggle a photo's selection, and reaching the bottom must trigger loadMore.